The round dial design screen's fragments crash whenever Android recreates them, for example after a configuration change or after the process is killed and restored. They need to survive recreation and still reach their host DialDesignRoundActivity, so users don't lose the screen.

MainFragment in the round dial design package only has a constructor that takes a DialDesignRoundActivity. It stores that activity in a final dialDesign field and sets up selectedElements. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring state fails with an instantiation error. The same pattern exists in the sibling fragments here and in the non-round dial design package, so they all need the same fix.

I'll add a public no-argument constructor that delegates with this(null), so selectedElements still gets created the same way. The field stops being final, and onAttach fills it from the context when it is null. That keeps callers that pass the activity working unchanged. I could replace every dialDesign use with requireActivity() or set up a FragmentFactory, but both touch far more code. The catch is that dialDesign is null between construction and onAttach. I still need to check that nothing in the constructor or in field initialisers dereferences it. The cast throws ClassCastException if the fragment is ever attached to a different host. A test should recreate the activity, for example with "Don't keep activities", and assert that the restored fragment's dialDesign is the new host.